The register-event plugin has confusing local variable names. The Activity pulled from the argument array is named `mActivity`, which reads like a member field even though it is a plain local. The map of properties sent to the Bytedance logger is named `paramT`, which says nothing about what it holds. I want these locals given plain, descriptive names so the method reads clearly for whoever adds or changes an SDK branch next. Nothing else should change: the same SDKs get the same calls, under the same conditions, in the same order.

The plugin's method takes an Activity, a PluginStatus and a uid string out of its argument array, builds a JSON object holding the uid, and then goes through a series of SDK checks. GDT, Kuaishou, JuLiang/Bytedance (only when `PluginUtiles.isLimit()` is false), Baidu, ShuShu, and Gravity (only when `AfterInitPlugin.gravityEngineSDKInstance` is non-null) each get their register call. The Activity local is called `mActivity`, and the `m` prefix normally marks a member field, so a reader may go looking for a field that is not there. The Bytedance map is called `paramT`, which hides that it is the set of event properties passed to `TtLoggerUtil.log`.

I'll rename `mActivity` to `activity` and `paramT` to `props`. I'm keeping it to a pure rename inside this one method. Pulling the branches into helpers or reworking the try block would be a bigger change than the need calls for, and it would make it harder to confirm that behavior is untouched.

Every use has to move together. For `activity` that means each `ThirdSdkSupportUtils.support*` check and the `TtLoggerUtil.log` call. For `props` it means the two `put` calls ("event" and "uid") and the log call. Both names are new within the method, so nothing gets shadowed.

A few things stay exactly as they are:
- The casts still run before the try, so bad arguments behave as before.
- The `isLimit()` and null-instance guards are unchanged.
- The ShuShu JSON and the Baidu `json` are not touched.

This is a behavior-neutral rename, so I don't need a new test. Compiling plus any existing checks that each supported SDK gets its register event should be enough. If someone wants one, the useful thing to pin is that the Bytedance path still logs an "event" of "onEventRegister" with the uid, and is still skipped when `isLimit()` is true.